The community post, comments and replies screens resolve their view models via koinViewModel(), but the home Koin module has no registration for ModerationViewModel, CommentViewModel or CommentsViewModel. Opening those screens therefore fails. The view models need registering so the screens work.

Today homeModule builds FeedViewModel and the other home view models, but nothing registers app.chat.ModerationViewModel, app.comments2.CommentViewModel or comments.CommentsViewModel. The post and replies screens default to koinViewModel(), so resolving them probably fails at runtime. Each of these view models takes a SavedStateHandle, which Koin's viewModel scope supplies through get(). Each also needs the community repository. The tests reach that repository by casting component.themeProvider.get() to CommunityRepositoryImpl. The name is unclear, but that is the provider the component exposes. CommentsViewModel also needs the user API from AppComponent.createUserApi(component), as FeedViewModel builds its repositories.

I register them with fully qualified names rather than imports, which keeps the module's import list untouched. The cast fails at creation time if the provider ever returns another type; that is acceptable for now. The tests build the view models directly with a SavedStateHandle carrying communityId and postId, plus commentId for the replies screen. A check that Koin resolves all three from homeModule would also be worth having.